The quiz rules page has no way to fill its header through the shared quiz details binder. It needs its title shown in the reward grid's labels, with a default when no title is given, and its per-place prize items listed there. It also needs the app bar's scroll behaviour wired up the same way the details screen does it.

Today QuizDetailsBinder offers addAppBarScrollListener, bindRewardList and tintViews, but nothing that speaks in the rules page's terms of a title and items. The rules page (QuizConditionsFragment) probably wants calls named after what it shows. So I am adding thin static wrappers. addToolbarOffsetListener and bindItems just delegate to the existing methods, so the scroll behaviour and reward list stay in one place. bindTitle writes to the reward grid. MainAppBarBinding now types headerItem as GridBinding, so that is where labelOne and labelTwo live. labelTwo always gets calculation_info_title_2. labelOne gets the title, or calculation_info_subtitle_2 when the title is null or empty.

The edge case is an empty versus null title: both should fall back to the subtitle. A test should check that both labels are set for a null, an empty and a real title. It should also check that bindItems gives the same result as bindRewardList. The fragment's call sites still need a look.